The app-update bottom sheet does not reflect what the main screen knows about the latest release. Its title, subtitle, description, version code and download link come from a main view model that belongs only to the sheet, not the one the activity filled in. So the sheet can show blank or default text, send the user to the wrong store, and record the wrong version as already prompted. The sheet should show the activity's current update details. It should also follow the same bottom-sheet base as the other screens being moved to the refactored foundation.

Right now UpdateAppBottomSheetFragment gets MainViewModel through `by viewModels()`. That scopes the instance to the fragment. Hilt builds a brand-new MainViewModel when the sheet opens, and that instance has never received the update config the activity loaded. So `getModalTitle()`, `getModalSubtitle()`, `getModalDescription()`, `getLatestVersionLink()` and `getLatestVersionCode()` all read from an empty object. The version code matters most. It goes into `viewModel.setDisplayedForLatestVersion`, which passes it to UpdateAppRepository so the sheet is not shown again for that version. A wrong value there probably means the sheet keeps coming back, or is suppressed for a version it never showed.

The fix is `by activityViewModels()`, so the sheet shares the activity's MainViewModel. I could instead pass the update details as route params, the way the fragment already reads its own params from VendorUpdateAppBottomSheetRoute. That would copy state MainViewModel already owns, though, and split the source of truth. UpdateAppViewModel stays fragment-scoped with `viewModels()`, since it only writes the displayed flag.

Other changes come with this. The base moves from DefaultBottomSheetFragment to RefactorBaseBottomSheetFragment, matching AppIsUpdateBottomSheetFragment and the other fragments on the refactored bases. I still need to check that the new base supplies the same binding plumbing this class relies on. My reads change from getter calls to properties (`latestVersionCode`, `modalTitle`, `modalSubtitle`, `modalDescription`, `latestVersionLink`). That assumes MainViewModel exposes them that way, which I need to confirm there. One edge case: if the sheet is ever hosted by an activity other than the one that loads the config, the shared instance would be empty again. That is worth a look in the navigation graph.

A test should open the sheet after the activity's MainViewModel holds known update details. It should assert that the title, subtitle and description match those values. It should check that the "CB" and "GP" link values pick the right intent. It should also confirm that the repository records the activity's latest version code, not a default.